The user registration fragment has lint and compiler warnings around its progress bar. The view lookup uses a redundant cast, and every use of the field forces a non-null assertion. The wanted outcome is warning-free code that shows and hides loading exactly as it does now.

In setupComponents, the progress bar is looked up with getView()!!.findViewById(R.id.baseProgressBar) and then cast with "as ProgressBar". The generic findViewById can infer the type from the field, so the cast is noise. showLoading and hideLoading both write progressBar!!.visibility, which means the field is declared nullable even though it is always assigned during setup. I want the field to be non-null, probably a lateinit ProgressBar, so the cast and the two !! assertions can go. Keeping the nullable type and switching to ?. would also compile, but it would silently skip the spinner if the field were unset, and that would hide a real ordering bug.

The declaration has to change as well. I still need to check that nothing assigns null to progressBar or null-checks it elsewhere in the fragment. If showLoading runs before setupComponents, the failure becomes an uninitialized-property error instead of an NPE, so it still fails loudly. The getView()!! calls stay as they are. A check should confirm that the spinner still becomes VISIBLE and then GONE around registration requests.